OrderEditorViewHolder still overrides hooks under their old names, `handleEvent` and `createOptionsMenu`. The base controller now exposes these hooks as `handle` and `onCreateMenu`, and subclasses such as the presenter already use those names. The editor's event handling and its menu entry have to keep working under the renamed API.

Right now OrderEditorViewHolder overrides `handleEvent(Visitable)`. It first passes the data to its `eventHandler` visitor and falls back to `super.handleEvent` when the visitor doesn't take it. It also overrides `createOptionsMenu(Menu)`, which calls super and then adds an always-shown menu item with id 277 and the editor config's title. The hooks have been renamed to `handle` and `onCreateMenu`, and OrderEditorPresenter now overrides those names and calls `super.handle`. So this class has to declare the same signatures, or the @Override annotations and super calls won't line up. I'm keeping the bodies the same: visitor first, then super, and the menu item is still added after super.

The presenter's `onCreateMenu` does nothing and doesn't call super. My reading is that the 277 item won't show up there, unlike before when it overrode `populateMenu`. That's worth a quick check. DetailsController probably needs the matching renames too. A test should make sure an event the visitor rejects still reaches the super `handle`. It should also check that the editor's menu still contains item 277 shown as an action.